The chart library now lives under the fcl.garnetec package instead of fcl.futurewizchart. The shared chart classes also use different names for the value range and the per-bar width. The T-Radar overlay still points at the old package and the old names, so it no longer builds with the rest of the library. It needs to follow the move and the new names. It should still draw its up and down arrows, labels and trend shading exactly as before, so that the overlay keeps working alongside the other overlays that are already moving.

TRadarChart extends OverlayChart and does three jobs. In updateMaxMinValue it calls super, then widens the range to cover every bar's high and low from startIndex through endIndex. It then pads that range by half its span times RANGE_PADDING_RATIO, so the arrows and labels have room above and below the bars. The placement code sets each RadarBar's x to chartRect.left plus the bar width times (i + 0.5). The drawing code scales the up and down arrow bitmaps to one bar width and shades a full-height band one bar wide wherever trend equals 2. Today all of this reads rangeMax, rangeMin and candleWidth, and it imports ChartView, R, ValueInfo and SubChartBundle from fcl.futurewizchart.

The library is moving to fcl.garnetec. The new ChartView is declared in that package, and it imports overlay.OverlayChart and setting.* from there too. Sibling overlays such as PivotChart and PriceChannelChart are being changed to set x from itemWidth, so the per-bar width field on the base class is now itemWidth. Going by what TRadarChart must compile against, the range fields are probably now maxValue and minValue. So this file fails for two reasons: its package line and imports name a package that no longer exists, and it refers to base-class fields that have been renamed.

The fix is mechanical, and I want to keep it that way. I'll change the package declaration and the four imports to fcl.garnetec, including R, which has to match the new resource package. I'll swap rangeMax/rangeMin for maxValue/minValue and candleWidth for itemWidth everywhere. I could add local aliases or getters to keep the old names in this file, but the other overlays are switching straight to the base-class fields. Doing the same here keeps the family consistent and avoids a second name for the same value. I won't touch the logic: the padding formula, the 0.5 centering, ARROW_OFFSET, the visibility rule for tradarValue == -1, and the trend == 2 test all stay as they are.

Semantics are what matter here, not just compilation. The loop has to keep widening maxValue and minValue after super.updateMaxMinValue has set them for the visible window. If the base class now resets or computes those fields differently, the padded range would change. I should read OverlayChart's version before assuming the behaviour is identical. The arrow scaling divides by the bitmap width and multiplies by itemWidth; that is unchanged except for the name. Narrow bars at high zoom still give tiny arrows, as before.

Beyond this file, anything else in the project still importing fcl.futurewizchart has to move in the same change. The manifest or build namespace also has to match the new R package, or R.drawable references here will not resolve. Any code that builds TRadarChart by class name, for example through SubChartBundle, probably needs checking for the new package path.

A test should pin down the range: for a known set of bars, maxValue and minValue after updateMaxMinValue should equal the extreme high and low plus and minus the padding. It should also check that each bar's x is centred in its slot at chartRect.left + itemWidth * (i + 0.5), and that arrows and trend bands are one itemWidth wide. Rendering against a stub canvas with a fixed width is enough to catch a mixed-up field.